The dp-based setters in RoundedTransformationBuilder pass a bare 1 as the unit to TypedValue.applyDimension. A comment on one of them explains that 1 means density-independent pixels, but the other two have no such comment. Readers have to know Android's unit codes to check the conversion. The calls should state their unit plainly, with the same results as today.

Three setters convert dp to pixels through TypedValue.applyDimension with the literal 1: setBorderWidthDp, setCornerRadiusDp and setCornerRadiusDpAt. Only setBorderWidthDp has a comment saying that 1 is TypedValue.COMPLEX_UNIT_DIP. The cause of the confusion is just the magic number. Adding the same comment to the other two would only copy the explanation. Passing TypedValue.COMPLEX_UNIT_DIP makes each call explain itself and keeps the compiler involved. I'll change all three calls so they match. I'll cut the border-width comment down to its worked example: 2 dp at density 3.0 gives 6 px. The constant now makes the unit clear.

The constant's value is 1, so nothing changes at runtime. Each method still scales by this.displayMetrics and then stores or forwards the result as before. There are no new edge cases. Any other bare unit codes in the project probably deserve the same treatment, but that needs a separate look. A test could check that setBorderWidthDp(2) with density 3.0 gives a border width of 6. It could also check that the two corner-radius setters give the same scaled values as before.